The social feed adapter does not read as ordinary Android code. Many calls go through short, unclear method names and package paths instead of the public Picasso, Glide, Lottie, AdMob, RecyclerView and hashtag-helper methods. The hashtag and category rows use adapters other than the ones in the community adapter package. That makes the feed hard to build and maintain. It also makes list updates unclear, such as the end-of-feed footer and item removal. I want the feed to behave as it does now, written against the libraries' named APIs and the community adapters.

Today the adapter works through calls I cannot read on sight. On Picasso's RequestCreator it calls i, c and d. On Glide's RequestOptions it calls X and i, and on the RequestBuilder it calls n. On LottieAnimationView it calls m, n and g. On UnifiedNativeAd it calls a, b, c, d, g and i. Click handlers read the row position through postHolder.j(). The rounded-corner transform and the hashtag highlighter come from unclear class paths such as d.a.b.a.a_2 and c.g.a.a.b_2. The adapter's own notifications in showEnd and removeItem go through i, l and k. Nothing in the file explains any of these names, so every call has to be worked out from how it is used.

I map each call from the context around it. The two calls paired with the same placeholder resource are placeholder and error. The call under the fadeIn flag is fit, and the same call follows them for the avatar. The fadeIn name and fit() do not obviously match, so that flag is worth a separate look. The Lottie sequence is loop(true) then playAnimation, with cancelAnimation when hiding. For the native ad, the headline, body and call-to-action texts, price, store and advertiser line up with the views they fill. The existing null checks decide between INVISIBLE and GONE, and they keep the same structure. The row position becomes getAdapterPosition. The transform is RoundedCornersTransformation(cornerRadius, 0). The highlighter is HashTagHelper. It is built through its Creator with ContextCompat.getColor, attached with handle(captionText), and read with getAllHashTags.

The two list-change methods need the most care. In removeItem the item is removed first, then I report notifyItemRemoved(index) and notifyItemRangeChanged(index, items.size()). I keep that pair instead of using only the removal. The existing comment relies on items.size() already being the new size, and the range change rebinds the rows below. That matters because click handlers read their position at click time. In showEnd, clearing loadingMore takes the footer out of getItemCount. So the footer's old slot is exactly the new getItemCount(), and that position is what I report as removed. The old comment says getLastIndex now points at the last real item, which would mark the wrong row. Whether endReached adds some other row to getItemCount still needs a look. If it does, that position would be off.

For the hashtag and category rows I move the holders to the community package's HashTagAdapter and CategoryAdapter. I could keep the current hashtag-text and category adapters, but that would leave two adapters doing the same job. The hashtag holder sets HashTagAdapter.Listener on each bind and forwards onHashTagSelected to the feed listener. The comment explains why: the holder's adapter is reused across rows.

CategoryAdapter has to change too. Its setItems takes an ArrayList, but the feed passes the row's raw List, so I widen the parameter and the field to List. setItems also never notifies today, so a recycled gallery row would keep showing old categories until something else redraws it. I add notifyDataSetChanged there. HashTagAdapter's setItems probably needs the same check.

A test should pin down the notifications. removeItem on a middle index should produce a removal at that index and a range change starting there, with the new size as the count. showEnd should report a removal at the footer's former position. Rebinding a category or hashtag row with a different list should show the new items. A selected hashtag should reach the feed listener's onHashTagSelected. Caption hashtags should come back through getHashTags for the edit and not-funny actions.